Several Robolectric test classes need to reset private singletons and fields so each test starts as if in a fresh process. Today each class does this with its own reflection boilerplate. FloatMenuTest and LauncherChainTest each carry identical private setStatic/setField helpers, and other tests inline the same three-line reflection dance. I want one shared way to do this across the host tests, so the reset logic lives in one place and new tests don't keep copying it.

Right now FloatMenuTest's freshProcess nulls AppConfig.instance and zeroes DeviceUtils.lastClickTime through a private setStatic helper. Its module-filter test swaps in a ModuleConfig through a private setField helper. Both helpers call getDeclaredField, setAccessible and set. LauncherChainTest has byte-for-byte copies of them. AutoClickTest, TranslateTest and RealNameGateTest write the same reflection inline. The duplication is the whole problem, and it grows with each new test.

Hosts is already the shared test utility that every one of these classes uses for setUpDevice, idle and the like. I'll put public static setStatic and setField there and declare them to throw ReflectiveOperationException. I could have used a common base class, but the tests don't share a superclass, and adding one just for two helpers is heavier than a static call on a class they already depend on.

In FloatMenuTest I delete the private helpers and the now-unused java.lang.reflect.Field import, and route calls through Hosts. LauncherChainTest gets the same treatment. The inline sites in AutoClickTest, TranslateTest and RealNameGateTest collapse to one call each; RealNameGateTest also drops its Field import. One edge case to keep: setField looks the name up on target.getClass() only, which matches the old behaviour, so inherited fields still won't resolve. That's fine for AppConfig.moduleConfig as today. No new test is needed. The existing suites must keep passing, and in FloatMenuTest the listed titles still come out as "", 加速, 翻译 after the config swap.